When the play screen opens with a shared-element transition on API 21+, but the window has no shared-element enter transition set, the video never starts playing. Playback should begin in that case too, without a transition to wait for.

Right now initTransition, when isTransition is true on API 21 or later, postpones the enter transition, sets the transition name on videoPlayer, calls addTransitionListener, and resumes. It leaves playback to onTransitionEnd. If the window's shared-element enter transition is null, there is nothing to attach the listener to, so onTransitionEnd never fires and startPlayLogic is never called. The player just sits idle.

My fix is to have addTransitionListener return whether it actually attached a listener. When it didn't, I call videoPlayer.startPlayLogic() directly, before startPostponedEnterTransition. So I need to change that method's signature from void to boolean, returning false when the enter transition is missing, and probably check any other callers. Starting playback in both places always could play twice, so the return value is what separates the two cases. I also update the doc comment. A test should cover both paths: with no shared-element enter transition, playback starts once; with one, it starts only on transition end.